The continue-reading popup that appears on cold open reads its recency window (how many days back to look for a recently read book) from a config field name that no longer matches the server's continue-reading config. It should use the server's last-reading-day setting, falling back to 7 days.

In the `ColdOpenBookPopView` fallback branch, when no book comes from elsewhere, the code takes the day window from `presenter.getCurrentItem().lookbackDays` and defaults to 7 when there is no current item. It passes that window, together with `getCurrentItemType() * 60`, to `ColdReadHelper.getRecentlyReadBooks`. The config bean has moved to the server's naming. `ColdReadHelper` already reads `lastReadingDayNum`, `lastReadingTime`, `lastReadingSumTime` and `needAddBookshelf`, and the fragment now parses `ColdOpenContinueReadConfig`. So this view has to read `lastReadingDayNum` as well, or it drifts from the helper's threshold or stops compiling.

The fix is just the field swap. The null check on the current item and the default of 7 stay as they are. One difference remains: the helper falls back to defaults when `bookId` is empty, but this view does not check that, so an empty config still passes its raw `lastReadingDayNum`. That probably needs a look. A test should pin that a current item's `lastReadingDayNum` sets the lookback window and that a null item gives 7.